The parade screen's admin menu uses labels that do not match what the admin area actually offers. It reads "planning map", "assign members", "edit parade" and "template editor", but the admin screen is organised around the route, Posten and devices, plus a separate events screen. The delete, leave and cancel labels also use strings that differ from the rest of the app. Invite links and QR codes are built on the wrong join address. The screen also keeps a tab index it no longer needs, while the map has no way to be re-centred. Menu wording, invite links and map behaviour should all line up with the rest of the app.

Right now `ParadeScreen` holds a `selectedTab` integer in plain `remember` and passes it down with an `onSelectTab` callback. A pending `ConfirmAction` is sent down as a setter lambda, `onConfirmAction`. The scaffold padding goes into `ParadeScreenContent` as a named `padding` argument. A denied location permission calls `snackbarHostState.showSnackbar` directly inside `scope.launch`, using the text read during composition. The admin section of `ParadeMenu` has four items. The first three call `onOpenAdmin` and the fourth calls `onOpenEvents`, but their labels describe a planning map, member assignment, parade editing and a template editor. Those do not match the route, device and Posten sections of the admin screen, or the events screen the last item opens.

The tab index goes. In its place I keep a counter that the content can bump to ask the map to re-centre, held as `recenterTick`. It stays in plain `remember` on purpose. The comment already says the pending confirmation resets after a configuration change, and I keep that behaviour and extend the same note to the counter: after rotation it starts at zero and no dialog is open. Starting from zero should be harmless, because a listener that reacts to changes in the value does not fire on the first value alone. The map code that reads it still needs a look to confirm that.

For the confirmation I hand the content the `MutableState` itself instead of a write-only lambda, so it can read whether an action is pending as well as set one. The delegated `confirmAction` in this file stays, so the dialog code below keeps working. `ParadeScreenContent` changes shape. It takes the state, the callbacks and the launcher, now named `trackingPermissionLauncher`, and returns something that is then applied to the scaffold padding. That form is a little unusual. It needs to match wherever `ParadeScreenContent` is defined, and that definition probably changes in the same step. The snackbar for a denied permission goes through `TrackingPermissionSnackbar(snackbarHostState, permissionDeniedText)`, invoked inside the same coroutine. It must still show exactly the string captured during composition, because the permission callback runs outside composition.

The menu gets `parade_menu_route`, `parade_menu_devices`, `parade_menu_posten` and `parade_events_button`. The routing stays the same: three items call `onOpenAdmin` and the last calls `onOpenEvents`. I fix the comment so it says the events entry, not a template editor, goes to `onOpenEvents`. Delete and leave move to `parade_delete` and `parade_leave`, still chosen by `state.isAdmin` and still shown in `statusRed`, semibold. The dialog's dismiss button uses `auth_cancel`. All of these resources have to exist in every locale. The old ones may then be unused and could be cleaned up, but that needs checking against other screens.

`JOIN_URL_BASE` moves to the correct join host. Anything that parses incoming join links, such as the QR scanner or deep-link handling, has to accept the same base, or scanned codes will not resolve. That needs checking.

Tests should pin down several things:
- An admin sees four management items with the new labels, and only the last one triggers `onOpenEvents`.
- A non-admin sees none of those items and gets the leave label instead of delete.
- The confirm dialog's cancel button dismisses it.
- A denied permission shows a snackbar with the denied text and does not toggle tracking.
- Generated invite links start with the new base.
- After a configuration change the dialog is gone and the re-centre counter is back to zero.